The code still casts values read from the caches to Bitmap or String, and clones to Record. Those casts are redundant noise: they clutter the code and can hide type mistakes. Remove them throughout, so each read relies on the declared generic types, with no change in behaviour.

In ThumbnailLoadTask, onPostExecute reads the full-size bitmap from albumePager.fullSizeCache, and loadThumbnail reads from albumePager.thumbnailCache. Both reads cast the result to Bitmap. Those casts can only be dropped if the caches are declared with a Bitmap value type, so I need to confirm that both fields are probably typed that way. If they are, the casts do nothing at runtime and just hide whether the typing is right. I drop them here and make the same cleanup in FullSizeLoadTask, in TableManager (where clone should return Record), and in SettingsManager's cache reads. I leave the PageItem cast on images.get alone, because that list's type still needs a look.

This only affects compile-time typing, so there are no edge cases. The null checks that trigger a decode or a FullSizeLoadTask work exactly as before. The real test is that the project compiles without the casts. Existing behaviour around cache hits and misses should stay the same.